The completed-tasks list builds its "已完成任务总量" and "任务总量" labels with pointless empty-string concatenations, and the underway buttons adapter does the same in its redirect check. This is noise that makes the code harder to read. It should be tidied without changing any displayed text or behaviour.

In `MyCompleteAdapter` the type-two item sets `tvCompleted` and `tvQuantum` by joining a label, the amount from `getAgency_mission_done_amount()` or `getAgency_mission_amount()`, an empty `""`, and then "万元". The left side is already a String, so the empty literal adds nothing. Dropping it gives exactly the same text. A null amount still prints as "null" either way. I keep the string concatenation instead of moving to a format resource, because the goal is a cleanup, not a rework of how the labels are built.

The companion spot in `MyUnderwayButtonsAdapter` wraps `getRedirect_type()` in `""+` before comparing it to "1". Removing that is only equivalent if the getter returns a String. If it returned a number, `"1".equals(...)` would become false, so I still need to check its type. Any test should pin the exact label text for a sample amount, and confirm that a redirect type of "1" still opens the monthly dialogs.